The trailing boolean on the SOA property accessors has a different name in almost every class that implements them. It is called readOnly, initing, getRawValue or isDirect, and some of these differ between the getter and setter of one class. Readers cannot tell what the flag means, and the names point to unrelated meanings such as read-only access or initialization. The parameter should carry one consistent name that says what it really indicates, whether the call is made for SDI. This should hold in CdoServiceList and every sibling class. Behavior must not change.

In CdoServiceList, getSOAProperty and getSOAPropertyAsDataClass take a boolean named readOnly. The two setters take one named initing. Nothing in this class reads the flag for its own logic. It only forwards it to super when definingClass is not ICdoServiceList.class, and otherwise ignores it in the index switch. Other classes use the same four methods under still other names. ManagedObjectList and ManagedEndpointRef_Base use getRawValue and isDirect, and ICdoServiceRef's implementation uses readOnly and initing like this class. The same flag travels through one delegation chain under four names, so the names really describe nothing. The meaning the flag appears to carry is whether the access is for SDI, so forSDI is the name I am standardizing on.

I am doing this as a rename only, with no new type or enum in place of the boolean. Changing the signature would break every override in the hierarchy and the callers that drive these accessors, and the problem here is the name, not the type. In each method I rename the parameter and the argument forwarded to super. Nothing else changes. The ICdoServiceList switch, the comment about TypedList and ClassCastException, and the unknown-index handling in getSOAPropertyAsDataClass all stay as they are. Because Java override matching ignores parameter names, the rename cannot break dispatch.

The same rename has to happen in every class that implements these accessors, so the whole chain reads the same. The base class that declares them probably needs its parameter renamed too, and any Javadoc that mentions the old names still needs a look. No test can see a parameter name. A successful compile, plus the existing property round-trip tests passing unchanged, is enough to show behavior is the same.